Our Compose screen code builds layout modifiers by calling members of single-letter classes such as `d` and `a` inside `androidx.compose.foundation.layout`. Those names say nothing about what the calls do. A reader cannot tell a fill-width from a wrap-height or a padding, and they are not names we should rely on across library updates. I want each sizing and padding call in these screens to go through clearly named, stable entry points. Layout, arguments and defaulting must stay exactly as they are, so the UI looks and behaves the same.

In this lambda class the modifiers for the progress, empty and content states are built with calls like `d.t(2, d.d(noModifier, 1.0F))`. The same style covers the share row, the header column, the chart and the toggle row: `a.q(...)` with a trailing integer, `a.o(...)` with the modifier as the last argument, and `d.e(...)` for a fixed height. Judging by how they are used, `d.d(mod, 1.0F)` is fill-max-width, `d.t(2, mod)` is wrap-content-height with its unbounded argument defaulted, and `d.e(mod, h)` sets a height. `a.q(mod, start, top, end, bottom, mask)` pads each side separately, and `a.o(h, v, mask, mod)` pads symmetrically. The meaning is only clear from context, and that is the problem.

Fill-max-width takes a plain Float, so I can call `SizeKt.fillMaxWidth` directly under its public name. The others are harder. Their last integer acts as a defaults bitmask, and their dimension parameters are Dp values. Those are probably not easy to call by a clean name from Java. So I route `padding`, `paddingSymmetric`, `wrapContentHeight` and `height` through a small helper object, `app.core.ComposeBridge`, which keeps the same parameter order and mask meaning. A helper only for the awkward cases keeps each call site a one-token rename, with no argument shuffling.

The masks have to carry over bit for bit. With 13 (binary 1101), start, end and bottom are defaulted and only top is taken; that is why those calls pass the medium or regular spacing in the top slot. With 7 (binary 0111), only bottom is taken, which matches the header and column bottom spacing. For the symmetric padding, 2 defaults the vertical value, and elsewhere 1 defaults the horizontal one. In `wrapContentHeight`, 2 defaults the unbounded flag and keeps the alignment. The bridge must read each bit exactly as the current calls do. Nesting order also matters. In the column modifier, symmetric padding is applied first, then bottom padding, then fill width. I keep that order and wrap only each call's name.

Other screens use the same calls and get the same renames: `SizeKt.fillMaxSize`, `ComposeBridge.wrapContentSize`, `ComposeBridge.aspectRatio`, and a four-value `padding` overload with no mask. The bridge needs all of those variants. The calls in `androidx.compose.foundation.a` and `androidx.compose.ui.platform.a` (background and test tag, probably) are left as they are for now and still need a look separately. The final step is a project-wide search for any remaining `layout.d.` or `layout.a.` references.

Behaviour should not change at all. The replace-group keys, the remembered lambdas and the skipping checks are untouched, so recomposition stays the same. The only risk is a bridge overload that maps an argument or a mask bit wrongly, and that would show up as a visible spacing shift.

Tests should check each bridge function against the Compose modifier it stands for, for every mask value used here (13, 7, 2, 1 and 3). The check should compare the resulting modifier elements or measured bounds. A compose UI or screenshot test of the progress, empty and loaded states, the header column and the chart should show identical sizes and padding before and after the switch.